The travel tokens screen's tests can't check what the Compose content of the token list shows. Tests need a way to read the texts a composed view displays, such as the "No travel tokens yet" empty message under the screen's title, so the screen's content and its empty state are covered.

The test class already has a helper that collects the texts of a view tree, one per line, but it walks classic Android views only. The travel tokens fragment now renders its list inside a ComposeView through a NavHost. Compose content has no TextViews, so that walk finds nothing. The texts live in the semantics tree. I want a sibling helper, composedTexts, that recurses through ViewGroups. When it reaches a RootForTest it reads its SemanticsOwner's unmerged root node and appends each AnnotatedString from the SemanticsProperties Text entry, then recurses into the children.

I use the unmerged tree so that nested texts are not merged into one parent node. A node without Text contributes nothing, through getOrElseNullable. Composition is asynchronous, so the screens test should poll with SignedIn.await until the result contains "No travel tokens yet\n", and then check that the toolbar title is "Travel tokens".